Parsed search results lose data in two ways. A field whose text reaches the handler in more than one piece keeps only the first piece. For example, a title containing an escaped ampersand like "T&amp;0" can come back cut short instead of as "T&0". Also, the Artist, Album, Feature and Label fields, and the large-image URLs, are never picked up when the parser is namespace-aware and passes no qualified element names, which is what the device parser does. Every field should come through whole and be recognised by its local element name, so titles, artists, labels and image links show correctly.

Right now `characters` stores only the first chunk after a start tag. It sets `text` from that chunk and clears `textPending`, so every later chunk before the next tag is dropped. SAX parsers are free to split character data, and entity references such as `&amp;` are a common split point, so a title like "T&0" can end up as just "T". The other problem is in `endElement` and `startElement`. ASIN, Title and Item are matched on `localName`, but URL inside LargeImage, Artist, Album, Feature, Label and the LargeImage start are matched on `qName`. With namespaces on, a parser like expat hands over an empty qualified name, so those branches never fire.

For the text, I'll add a `textOpen` flag. The first chunk after a start tag still replaces `text` and sets the flag, later chunks append to it, and `endElement` clears the flag. I keep replacing on the first chunk rather than clearing `text` at each start tag, because `text` is deliberately never cleared. Any later code that reads it probably depends on it holding the most recently captured text, so I want to leave that behaviour alone. Text after an end tag, such as whitespace between elements, should still be ignored. It is, because that path only runs when `textPending` or `textOpen` is set. For the names, I'll switch every `qName` comparison to `localName` so all of them match the same way.

The test shadow for `Xml.parse` also has to behave like the device. It should pass an empty qualified name on both start and end events, so a stray `qName` check fails on the host as well. The test should then parse a Title containing `&amp;` along with Artist and Label. It should check that the title comes back whole as "T&0" and that artist and label are filled in. The existing image URL checks should still pass once they match on local names.